The mall job test opens the home feed, checks that the first goods row is visible, taps it and confirms the detail page names the right product. It never checks the prices. A goods row or its detail page could show a wrong sale price, shopping money or estimated points and the test would still pass. I want the test to catch that for a goods bought alone, so the price shown in the feed and on the detail page stays correct.

Today the test waits for the first row of the home feed in MallHomeFragment2 and asserts only that the row is shown and has a visible rect. It then clicks the row and builds MallGoodsDetailActivity from the started intent, and checks only detail.goodsInfo.getCustomName(). Nothing reads the text in the row's price views or in the detail page's price view. The row has tv_pice, tv_shop_money and tv_point, and the detail has tv_original. So a formatting or binding change in how a goods bought alone shows its price would go unnoticed.

I mean to read those TextViews straight from the row and from the detail activity and compare them with exact strings. The row should show "18.00", "¥1.80" and "预估积分 18", and the detail should show "18.00", the same figure as the feed. That requires importing TextView and the app's R class. The test reaches detail.tv_original directly the way it already reaches goodsInfo, so that field probably has to be visible to the test, and I still need to check that. The expected values depend on what the backend fixture returns for this product. Those fixture numbers, and the rounding that turns 18.00 into 1.80 and 18 points, need confirming against the other changed files before I hard-code them. The test should pin down the exact displayed text, currency sign and decimals included, and not just that it is non-empty.